The sub home's on-site offer test checks only that the on-site message holds the remote config's text ("Oferta só hoje"). It never checks that a user can actually see and use the on-site button. The message could be hidden, zero-sized or covered by the button's icon, or the button could ignore taps, and the test would still pass. The test should also confirm that the button is visible, that its icon and message do not overlap, and that it takes taps.

Right now SubHomeOnSiteTest waits until the message TextView's text is non-empty and then compares it to "Oferta só hoje". Text being present says nothing about layout. The view could still be invisible or inside a hidden parent, be zero width or height, or sit under the icon. Nothing checks the click wiring either. Other screen tests (seller page, OTP sheet, personalization prices) need the same "each view seen, none covering another" check. So I'd rather use one shared helper in the splash test package than compare bounds by hand in each test. It should take views as varargs, check isShown and a positive size for each, take each view's rectangle from getLocationOnScreen and fail if any two rectangles intersect.

In this test I first wait for message.isShown, because the text can arrive before the view has been laid out and made visible. I then find R.id.on_site in the page's root view, and the iv_on_site icon inside it. I check the icon and the message together, not the button against its own children, since the button contains them and would always "overlap". Finally hasOnClickListeners() confirms the button responds to taps without having to fire a navigation. One risk is that Robolectric's legacy graphics can measure text as 0 px high. If that happens here, the test may need native graphics, as the personalization test uses.